The star shoot projectile's tick method declares several locals (position, world, shooter, source entity) that nothing reads, and the file imports Entity only for them. This clutters the code and causes unused-variable warnings. The tick method should be tidied, with projectile behaviour left exactly as it is.

In func_70071_h_ the projectile calls super, then reads x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also stores field_70170_p as world and func_234616_v_ as entity, and sets immediatesourceentity to this. After that it checks field_70254_i so that any block hit removes the projectile. As far as the visible tick body goes, none of those locals is used. The in-ground handling works on the projectile itself. Other uses of these names in the file, such as in the arrow-hit handler, are separate locals or parameters, so they need a quick check but should not be affected.

I am deleting the six declarations rather than putting them to use, because nothing needs them. Only the locals depended on the Entity import, so I can drop it, though I'll confirm nothing else in the file refers to Entity. The World import stays, since the class probably uses it elsewhere. The getters I'm removing only read state, so dropping them has no side effects. A test should confirm that a star shoot still vanishes on a block hit instead of staying stuck and becoming collectible.